The comments in the time offset control describe applying an offset as a speed change, but the offset actually moves playback to a new point within the current item. Anyone reading or maintaining this code is misled about what happens. The documentation, including the worked example, should describe the real behaviour without changing that behaviour.

The code in `applyOffset` works like this. When `getPosition()` is non-zero, it calls `setPlaybackSpeed((getDuration() + offsetSeconds * 1000) * 100.0 / position, true)` and returns true. The name suggests a speed setter, but with the second argument set to true this value is probably a percentage target to jump to, which matches how the control is used. I still need to confirm that against the controller. The names are confusing too. The value from `getDuration()` appears to be the time played so far. The value from `getPosition()`, stored in a local confusingly called `duration`, appears to be the item length. The current javadoc and comments trust the method name and describe a speed-up. The example "10000, +5 s, position 10000 gives 150" also reads as a speed factor.

I am only rewriting the comments, not the logic or the identifiers. Renaming `setPlaybackSpeed` or the getters would reach into the controller and its other callers. Inside the class I will describe the formula as time played plus the offset, over the length, and give a consistent example: 10000 ms played, +5 s, length 20000, which gives 75. The comment on the catchup branch should say "instead of being sought". No tests change, because the behaviour stays the same.